On the personal profile screen, a user who uploads a new avatar and then taps "complete" loses the new avatar: the save sends the head image that was cached when the screen opened, so the server gets the old picture back. The save should keep whatever avatar is current at the moment of the tap. The screen also calls its bottom-sheet dialogs, the avatar chooser, the camera file URI and the upload bodies through names whose meaning is unclear. These should use the standard library calls, so the code can be read, maintained, and tested around the complete button and the avatar and camera choices.

Today `setupButtonListeners` reads `UserCache.getCachedUser()` once into a final `profileResp` when it installs the listener. The click lambda builds an `UpdateUserProfileReq` from the nickname and birthday fields, the gender and hand labels and the NTRP slider. If `profileResp` is non-null, it copies `profileResp.getHeadImg()` into the request. The avatar upload, though, happens later on the same screen. So the captured object still holds the old head image, and saving profile details writes the stale avatar back over the one the user just uploaded.

The narrowest fix is to keep the captured reference only as the "was there a user" guard. I read the head image from `UserCache.getCachedUser()` at click time, and I assume the upload callback refreshes the cache; I still need to confirm that. The other option is to re-read the whole user inside the listener and drop the capture. That would also move the null check to click time, which is a slightly different behaviour. I'll keep the guard on the captured value and only refresh the head image. That does mean the click assumes the cache still holds a user whenever one existed at install time, which I should check against the logout and upload paths. I'll also move the body of the lambda into a package-private `onCompleteClick(profileResp, v)` so a test can call it directly. The listener just forwards to it, and "later" still calls `finishOper()` without saving.

The rest of the request building stays exactly as it is. Gender is read from `tvGender`'s text: "不显示" gives null, "男" gives true, anything else false. Hand is "LEFT" only for "左手", otherwise "RIGHT". NTRP is `String.valueOf` of the slider float, so 3.5 goes as "3.5". The toast "资料保存成功" and `finishOper()` run only in the success callback of `updateApi`, so a failed save leaves the form intact.

Separately, the file uses unclear names for its dialogs and helpers. `f4.i_2` is used where a bottom sheet is meant. The avatar chooser is `androidx.appcompat.app.l_2.a`, and it sets `builder.a.r` and `builder.a.t` and calls `c()`. The camera URI comes from `FileProvider.d(authority, this, file)`. The upload bodies go through `K5.N_2`, `I.o_2.l` and `I3.b_2.i`. I'm switching these to `BottomSheetDialog`, `AlertDialog.Builder` with `setItems` and `show()`, and `FileProvider.getUriForFile(this, authority, file)`, which takes the context first. The upload bodies become okhttp's `RequestBody.create(bytes, MediaType.parse("image/jpeg"))` and `MultipartBody.Part.createFormData`. That means new imports for the dialog, the sheet and the three okhttp types. The part keeps the `userId + ".jpg"` filename and the image/jpeg label, and the name body stays "HEADER" as text/plain. `createFormData` needs an explicit part name. I'll pass "file", which is probably what the server's upload endpoint expects; I should check that against `ServerApi.uploadImg`. The avatar options keep their order, with index 0 for the gallery and 1 for the camera, matching `onAvatarOptionClick`.

`onAvatarOptionClick` and `onCameraPermissionResult` become package-private so tests can drive them. The only change is their visibility. A positive button still leads to `requestPermissions` for CAMERA, and unknown option indices are still ignored.

Tests should pin down the stale-avatar case. Install the listener, change the cached user's head image, call `onCompleteClick`, and assert that the request carries the new value. They should cover the gender and hand label mappings and the NTRP string form. They should check that success triggers the toast and finish while failure does neither. They should check that avatar index 0 and 1 route to gallery and camera, and that only a positive permission button requests the camera permission.